Two problems come up when the bundled station database is unpacked on first run. First, if writing an entry fails partway, for example because the disk is full, the half-written file stays on disk. Later code then treats that broken file as a real database. Second, if the user closes or rotates the screen while extraction is still running, the worker's progress messages still arrive and can show the "正在解压数据库,请稍后..." dialog on a screen that is already gone. A failed entry should leave no file behind, and a closed screen should show no dialog afterwards.

Today Unzip loops over the zip entries, and a failing entry is only logged with printStackTrace before the loop moves on. The output stream for that entry is never closed, and the part-written file under targetDir plus the entry name stays in place. A later md5sum or open of talvelor.db then reads garbage. When I catch the failure I close dest if it isn't null, keeping that close in its own try, and then delete the target file. Extraction still goes on with the next entry, as the comment says. Because the md5 of a missing file may now come back null, the Log.d calls should wrap firstmd5 in String.valueOf so that logging does not throw.

myHandler is bound to the main looper, and dataBase() posts SHOW and CANCEL to it from a worker thread. Nothing stops those messages from reaching a finished activity. I want handleMessage to drop everything once isFinishing() is true, and onDestroy to dismiss the dialog so a closed screen does not leak it. I considered removing pending messages in onDestroy, but the worker can post again after that, so checking in the handler itself covers the late case too.

For tests, the unzip case can point talvelor.db in the cache dir at /dev/full through a symlink, run Unzip, and assert that the file no longer exists. The lifecycle test builds the activity with an ActivityController and applies a landscape configuration change. It checks that the same instance survives, which probably relies on how the activity is declared in the manifest and needs a look. It then waits for DBPATH to be set, sends SHOW, finishes and destroys the activity, and asserts that the dialog is not showing both then and after one more SHOW.